If the user leaves a screen while the announcement request is still running, the answer can arrive after that screen has finished, and the announcement dialog should not then be shown on it. The caller's callback should still receive the full response.

In `showAnnouncement`, `onSuccess` first hands the response to the callback. It then returns early only when `getContent()` is null, and otherwise builds an `AlertDialog` on the activity it was given. Nothing checks whether that activity is still alive when the network answer comes back. If the user has navigated away, the builder runs against a finishing or destroyed activity, and showing a dialog there is a problem. The fix is to extend the existing early return so it also leaves when `activity.isFinishing()` or `activity.isDestroyed()` is true. The callback stays before that guard. Callers still get the announcement data, as they already do in the no-content case, and only the dialog is skipped. I also update the comment to cover both reasons.

The test should start a screen other than `HomeActivity`, probably `AboutActivity`. It serves real title and message data, calls `finish()` right after requesting, and waits for the callback. It should then assert that the callback saw the message "Hello" and that no announcement dialog appeared.